The office rent list breaks in several ways when the network misbehaves. If the first load fails, pulling down later fetches rows but nothing appears, or it crashes, because no adapter exists yet. A failed pull-up silently skips a page and can wipe the rows on screen. After "no more" paging shows once, a full reload never turns paging back on. Leaving with the system back key leaks the broadcast receiver. The pin-to-top response also has every "/" removed from its values. The list should recover from failures, keep what is shown, and clean up on exit.

Right now getList runs on a worker thread and, on a success code, assigns resBean.data.list straight to mList before sending 1 to myHandler. That handler is the only place mAdapter is created. GetInfoListTask, which serves pull-down and pull-up, starts each run by setting rent_sales_housesList to a new empty ArrayList. So a null response, an exception or a non-success code all come back as an empty list, indistinguishable from a real empty page. onPostExecute then calls mAdapter.notifyDataSetChanged() unconditionally, which assumes an earlier getList succeeded.

That assumption is the core bug. If the first getList fails, mAdapter is null, and a later successful pull-down hits a null adapter. The fix I want is for onPostExecute to check mAdapter. When it is null, it should post obtainMessage(1, mList) to myHandler so the adapter gets built there, the same way getList does it, rather than creating a second construction path. For that to work, myHandler has to take the list from msg.obj. So getList should also hand its list over in msg.obj instead of writing mList from the worker thread. That is cleaner anyway: mList is then only assigned on the main thread, where the adapter reads it. The handler needs an unchecked cast, which I'll suppress on handleMessage.

For failures in GetInfoListTask, I'll stop pre-seeding the empty list and let the result stay null on a non-success code or an exception. In both cases I'll send -1 to myHandler so the user gets the same failure feedback as getList, which is probably a toast. Returning null means onPostExecute's non-null branch is skipped, so the rows on screen stay. pageNo is incremented on the worker thread before the request for a pull-up, so a failed pull-up must hand that page back. Otherwise the next attempt skips a page. Pull-down already resets pageNo to 1, so only the footer case decrements. I still need to check where rent_sales_housesList is declared, so that each run really starts from null and an earlier result cannot be mistaken for success.

onPostExecute probably turns footer refresh off and attaches mNoMoreView when a page comes back short. After that, a full reload through getList would leave paging dead. getList starts over at page 1, so it should re-enable footer refresh and remove mNoMoreView from the refreshable ListView before starting its thread. removeFooterView is harmless when the view isn't attached.

Two smaller items. registerBoradcastReceiver sets flag, and only the on-screen back button unregisters. The system back key bypasses onClick, so onDestroy should also unregister when flag is set and clear flag so it never runs twice. The pin-to-top order code replaces every "/" in the response before parsing, which corrupts values containing slashes. JSONObject parses escaped slashes itself, so I'll parse the raw request. The same fixes apply to the rental and shop rent activities, and I'll keep them consistent.

A test should mirror the shop one. Open the activity offline and expect the failure toast. Then pull down with the network back, wait for the reload, and assert the adapter exists with rows. Further tests could cover a failed pull-up that keeps the rows and re-requests the same page, and a reload after "no more" that re-enables footer loading.